When a writer adds a video to an article in the new editor and the upload fails, the app acts as if the upload finished. It reports 100 percent and moves on with a URL that may be null. The writer is never told anything went wrong. The article can then carry a broken or missing video without anyone noticing. A failed video upload should instead reach the writer, showing the message the uploader gave. A successful upload should still report completion with its URL as it does now.

In NewEditorViewModleUploadFileClosure2, onUploadVideoSingleResult receives the uploaded video, a success flag, an error message and an error code. It ignores the flag. It always launches a coroutine in the view model's scope and emits a StateController.Success on complessVideo, wrapping an UploadData at 100 percent. The existing comment even says that on failure the URL may be null. Whatever observes complessVideo therefore cannot tell a failure from a finished upload. The cause is simply that the success flag is dropped before it reaches the view model's state.

The lightest fix keeps the single emission point. Inside the same launched coroutine, when success is false, I emit a StateController.Error built from a Throwable carrying errorMsg, then return, so no Success follows. This reuses the state type the view model already works with. I do not add a separate error flow or show a toast from inside the closure, because that would keep the closure dependent on UI and give the activity two paths to watch. I am probably relying on the editor already turning an Error on complessVideo into a toast with the throwable's message. I still need to check that before trusting it. errorMsg can be null, and then the toast text depends on how that path handles a null message. errorCode is not used for now. The comment needs rewording to match the new behaviour.

The test goes through the real editor, opened from a channel. It builds an UploadedVideo with an originalFilePath and constructs the closure with the editor's view model and that path. It then calls onUploadVideoSingleResult with false, "视频上传失败" and -1, lets the main looper run, and asserts that the latest toast text is exactly "视频上传失败". That pins down that the uploader's own message reaches the writer unchanged.